The central game class is referred to as GameCanvas throughout the codebase, including from GameUtils, ChatScreen, MenuScreen5 and Connection2. The shared state and helpers are being consolidated under the class name Game, so every reference to GameCanvas needs to point at Game instead. This covers graphics, fonts, text lookup, key handling, screen stack, packet handler and time offset. Until every caller agrees on one name the project will not build. Behaviour must stay exactly as it is: same wrap widths, same lookups, same time formatting.

In GameUtils, several helpers reach into the central class by name. lookupValue returns getValue(60) and ignores its key. lookupIndexedValue forwards its key to getIndexedValue. The line-wrapping code measures text with graphics.getFont().stringWidth against a width of 440, and formatTime shifts the caller's Date in place by timeOffset. All of these currently qualify through GameCanvas. Since the class is now called Game, each of those references has to be requalified or the file won't compile.

I am doing a plain rename of the qualifier and not wrapping these accesses in local helpers or caching the font. Caching would change when the font is read. The wrap loop deliberately calls getFont() on every comparison, and I don't want to alter that timing. A direct swap keeps each expression identical apart from the class name. So the 440 threshold, the check that only accepts a newline at an index above 0, the index - 1 substring quirk and the step direction logic all stay as they are. formatTime still mutates the passed Date, and lookupValue still ignores its argument. I'm leaving those as they are because this is only a rename.

The same mechanical rename is needed everywhere else the class is referenced. That includes ChatScreen's static lineHeight initializer and its font measurements, MenuScreen5's key, screen and text calls, and Connection2's packetHandler and currentTime uses. The other changed files are probably similar, but I should check them. Once the rename is in, nothing should still refer to GameCanvas. A test should check that wrapping a long string still breaks at the same indices, and that formatTime output still reflects timeOffset for a fixed date.